The GIF decoder carries small style blemishes that make it read worse than the rest of the cleaned-up code. It compares a boolean against true and spells out a fully qualified Arrays call inline. These should read idiomatically, with decoding behaviour left exactly as it is.

In GifEngine, the color-table reader decides where a freshly built table goes with isGlobal == true. If it is set, the table goes to globalColorTable, otherwise to localColorTable. The screen-descriptor branch fills the new screen buffer with 16777215 through java.util.Arrays.fill, written out in full even though the file already imports java.util.Vector. The same kind of tidy-up runs across the codebase, for example ratingReady==true in RateManager. This file should match it.

I drop the redundant comparison, because testing the boolean directly is equivalent for a primitive. I import java.util.Arrays and call Arrays.fill unqualified. I considered leaving the qualified name, since it is only one call. An import is more consistent with how Vector is already handled, and no other Arrays type sits in this package to clash with it. Nothing about the decoding changes. An existing GIF decode test, or a quick check that the first frame's untouched pixels are still 16777215 and that global and local palettes are still chosen correctly, is enough.